The gift quantity picker styles its chips and closes the soft keyboard through utility calls with unclear names such as g_2.b, h.a and o_2.c. Nobody can tell from reading the code that these convert colour strings, turn dp into pixels or hide the keyboard. This makes the adapter and dialog code hard to review and easy to break. I want the picker to call the blankj utilcode helpers by their readable names, the same way the neighbouring screens are being cleaned up. The chips' look and the keyboard handling must not change.

The picker's adapter builds a GradientDrawable for each chip. The corner radius comes from h.a(16f). A selected chip gets a left-to-right gradient between two colours parsed by g_2.b, and an unselected chip gets a flat translucent colour. The last slot gets a fixed width of h.a(125f) and no trailing margin. The other chips wrap their content with an h.a(10f) margin and h.a(18f) side padding. The dialog calls o_2.c on the custom number field in two places: when it is dismissed, and when the typed value is committed, which caps it at 10000. From how they are used, g_2.b takes a colour string and returns an int, h.a turns dp into pixels, and o_2.c hides the soft input. The names say none of that, and that is the whole problem.

The fix is to import and call ColorUtils.string2Int, SizeUtils.dp2px and KeyboardUtils.hideSoftInput. I won't wrap the cryptic calls in local helpers or add comments next to them. That would leave two vocabularies in the codebase, and the other screens are moving to the named utilcode classes directly, so this file should match them. Other files in the same pass map h_2 and x_2 to SizeUtils and g_2.a to ColorUtils.getColor. Here I only need the string parser, the dp converter and the keyboard helper.

The edge cases are type and format. SizeUtils.dp2px returns an Int. The cornerRadius assignment keeps its .toFloat(), and the layout widths, margins and padding take Ints directly, so they work unchanged. The unselected colour "#4D0F0C13" is an eight-digit ARGB string, so the replacement parser has to accept alpha as well as plain RGB. The keyboard call must still run both on dismiss and before mDialog.dismiss() in the confirm path. Otherwise the keyboard could stay open over the gift panel.

Once the swap is done, no reference to g_2, h or o_2 should remain in this file, and the unused imports go. Other files still need a look for leftover cryptic imports. A test, or at least a manual check, should confirm that the selected chip shows the pink-to-purple gradient and unselected chips show the dark translucent fill. It should also check that the last chip is 125dp wide with no end margin, that values above 10000 still commit as 10000, and that the keyboard closes both when the dialog is dismissed and when the value is confirmed.